When the YK banner fails to load because of an exception, the error is only printed and nobody hears about it. The code that asked for the ad never learns that it failed, so it cannot fall back or move on. The interstitial has the same problem. A YK banner that throws while loading should be reported through the normal ad-failure callback, like any other failed load. The request-time helper that banner reporting relies on is also getting a consistent name, and the banner must keep working with it.

Today `loadYDAd` sets `startTime` and `timeStamp`, creates `ydBanner` on the first call and calls `load()`. Everything is inside a try/catch, and the catch only calls `e.printStackTrace()`. If building `YkBannerAd` or calling `load()` throws, the listener path ends silently: neither `onAdShow` nor any failure callback runs. Whatever chose this provider is probably left waiting for an outcome that never comes. I want the catch to call `onAdFailed(100400, e.toString())`. The interstitial's YD load will report failure with the same code, so both ad types give callers one signal to handle. Rethrowing is not an option. The load methods here all swallow exceptions on purpose so a broken SDK cannot crash the host, and turning the exception into a failure callback keeps that behaviour.

There are two edge cases. If the constructor throws, `ydBanner` stays null and the next call tries to build it again. If `load()` throws, the instance that was already built stays in place and is reused next time. I still need to check that `onAdFailed` does not assume a banner or a `model` exists, because it will now run from inside this catch.

The other part is a rename. The request-time helper on `RequestUtils` becomes `getTimestamp`, and every call site has to follow: the first load path, `loadThirdAd`, `loadYDAd`, and the second timestamp passed to `reportRequestLog` in `onAdShow`. The interstitial needs the same updates. A test should make `YkBannerAd` throw and check that `onAdFailed` receives 100400 along with the exception text, and that the call itself does not throw. A successful show should still log the elapsed time between the two timestamps.